The pet-info and user-info screens pass raw integer literals as icon IDs to UserOrPetInfoItem. Those numbers break whenever generated resource IDs shift, and they could show the wrong icon or crash. The items should point at their real named icon resources.

Right now nameItem and varietyItem in this add-pet screen are built with the bare numbers 2131689660 and 2131689662 as the icon argument. Those are generated resource IDs written in by hand. Nothing ties them to a resource name, so any change to the resource set can make them point somewhere else. The same literals appear in PetInfoActivity, and UserInfoActivity has its own, so the fix has to reach all of those files together. The matching names look like R.mipmap.icon_pet_info_name and R.mipmap.icon_pet_info_variety, and the same literals map to the same icons in PetInfoActivity. Using the named constants lets the compiler check each reference.

I am leaving varietyItem's text literal 2131953192 alone for now. I do not know its string name yet and will need to look it up before touching it. genderItem already uses named resources. For a test, I would check that each item's icon ID matches the intended mipmap so a wrong mapping is caught.